The reminder add/edit screen's save helpers refer to the activity's fields under two different vocabularies (drug name, use, content in some places; title, useLevel, desc in others), which makes the save flow hard to follow. Newly created reminders also don't take the server's id as their local aid. That matters because later edits and time linking depend on that id. I want one consistent set of names, matching the AlarmModel columns, and new reminders keyed by their server id.

This callback runs after an existing reminder is saved. It copies the activity's drugName, recycle, unit, use and content into the "title", "recycle", "unit", "useLevel" and "desc" columns, calls updateAll on AlarmModel by "aid = ?", and then walks the activity's times. The create path's callback reaches the same data through listener.parent.activity.model and title/desc/useLevel, while the task and listener use drugName/use/content. Adding aliases would only duplicate state. Instead I'm renaming the activity's fields once, after the model columns: titleText, descText, unitText, useLevelText, defaultRecycle, alarmTimes and alarmModel. Here that is only a rename; the columns written and the updateAll condition stay as they are. The activity's declarations, its input views and the dialog field still need the same renames.

The real issue is the aid. This update path matches on "aid = ?", and the existing-reminder branch treats aid as the PYDrugReminder objectId. So on create, the new item's objectId must be written into alarmModel before the times get their alarmmodel_id. Otherwise they are probably linked to a stale aid. A test should create a reminder and check that the model's aid, the server objectId and every time's alarmmodel_id agree. It should then edit that reminder and confirm that updateAll changes title, desc, unit, useLevel and recycle on that row.